The test for the "Me" tab sets up its unpaid order, which the 待付款 badge needs, with a hand-rolled helper. That helper saves an address, calls submitBill with a literal sku JSON string and nine more arguments, then waits for the bill. The cart/order tests already have a shared way to submit an unpaid order of one sku, so this copy duplicates it and can drift from it. The test should get its unpaid order of sku 30011, quantity 1, through that shared step, so order setup lives in one place.

Right now StartMyPageTest has a private submitUnpaidOrder. It calls StartTestSupport.saveAddress, then calls ApiClient.getInstance().submitBill with the address's shipping_id, a hard-coded JSON payload for sku 30011 with quantity 1, and a row of empty strings. It collects the Bill in an AtomicReference and waits with StartTestSupport.waitFor. CartTestSupport.submitOrder(skuId, quantity) is documented as doing the same job: it submits an unpaid order of one sku through the app's API client, with a new address, and returns the Bill. The only thing stopping reuse is visibility. The class and that overload are package-private in the cart package, and this test lives elsewhere.

So I make CartTestSupport public and make the two-argument submitOrder public. Then I replace the call with CartTestSupport.submitOrder("30011", 1) and a short comment saying it is for the 待付款 badge. I drop the helper and the imports that only it used: Bill, Address and AtomicReference. ApiClient, ApiRequest and ApiSubscriber stay, since other code in the file probably still uses them. I could have moved the helper into StartTestSupport instead, but that would leave two order-submitting helpers. The cart support class is the natural owner. I widen only what is needed and leave the three-argument overload as it is.

Alongside this, CartPackageOrderDetailTest builds its address inline with saveAddress and its own subscriber. It can call StartTestSupport.saveAddress() instead, which removes its ApiClient/request imports too. I should check that the shared submitOrder still creates its own address, so the Me test needs no separate saveAddress, and that it waits for the bill before returning. The test should still pin that the 待付款 badge reflects one unpaid order, so its assertions stay unchanged.